The request timeout task in the Bigo adapter no longer compiles against the current SDK. Its imports point at package names that have since been renamed: the Intrinsics helper, the ad settings holder, and the dispatch exception. It also uses scheduler and request APIs that have changed. The task should build again and keep its behaviour. It holds at most one pending request weakly, schedules its check at a fifth of the configured load timeout, and tells a surviving request when that check fires.

Right now RequestTimeoutTask imports Intrinsics, AdSettings and the checked exception from packages with unclear names. The related classes now use kotlin.jvm.internal.Intrinsics, config.AdSettings and dispatch.DispatchException. MediationAdRequest has also dropped its mangled internal suffixes, as getManager already shows, so the timeout task's call to onRequestTimeout$com_velvovik_sdk_android should become plain onRequestTimeout. The startRequest throws clause has to name DispatchException. Probably that is the same exception MediationAdBase.requestAd now declares, so callers should line up. The scheduling line uses TaskScheduler.instance.schedule and BigoAdapterUtils.getTimeoutForSize(AdSettings.defaultSize). I'll switch it to the static TaskScheduler.schedule and BigoAdapterUtils.getLoadTimeout(AdSettings.settings), still divided by 5. I still need to confirm that those members exist with those signatures and return the same timeout.

I'm keeping the logic as it is. cancel() still runs before the new WeakReference is stored, so an earlier check can't fire against a newer request. The null check on requestRef still guards the scheduling. When the check fires and the referent has been collected, it still quietly clears requestRef. A test should confirm three things: startRequest schedules exactly once at a fifth of the load timeout, a second startRequest cancels the first schedule, and firing the check calls onRequestTimeout on a live request and then clears the reference.